The Cashier data-interchange worker misbehaves in two situations. If configuration setup throws an exception instead of returning null, the entity manager stays open, the progress bar is never removed and the export is never marked idle, so the UI looks busy indefinitely. Separately, exporting cashiers reads them with no defined ordering, so the output order can change between runs and paged exports may skip or repeat rows. Cleanup should happen however setup fails, and cashier exports should come out in a stable, repeatable order.

Right now run() calls init(getDirection()) outside any try block. When init returns null, the code closes em if it is open, calls setExportIdle and removeProgressBar, and returns. But if init throws, none of that runs, because the existing comment says the main try block only begins afterwards. I'll wrap the init call in try/finally and do the cleanup in the finally whenever configuration is still null. That single condition covers both the null return and the exception, and the exception still propagates. I'd rather use finally than catch-and-rethrow, since I don't want to decide here what to catch. The early return stays in its own check after the finally. I'll also call removeProgressBar before setExportIdle. It probably doesn't matter, but tearing down the UI first reads better.

For the export, the criteria select on the Cashier entity has no orderBy. Because results are fetched in batches, which the counter and accumulated list suggest, an unordered query can return overlapping or missing rows across pages. Ordering ascending by "id" through criteriaBuilder makes it deterministic. I still need to check that the entity's identifier attribute really is named "id".

In the import helper I'll change this.em to em for consistency. It should be the same field, so behaviour stays the same. Tests should check that em is closed and the progress bar removed when init throws, and that an export of several cashiers comes out sorted by id.